Saving the playback queue currently does all its database work, clearing the stored queue and writing each item, directly on whatever thread calls it, often the main thread. With a long queue this can stall the player service and the UI. Saving should run on the database thread and keep the same result. A failure should still only be logged.

Right now saveQueue snapshots the queue items, the current index and the position from the player. It then calls deleteAllQueueItems and insertQueueItem through AppServices.playerInstance synchronously, inside a try that logs any Throwable. The snapshot has to stay on the calling thread because the player should only be read there. Only the DAO work should move. The codebase already routes database work through AnalyticsHolder.transaction, which takes a Kotlin lambda, so I'll wrap the delete-and-insert block in it and return kotlin.Unit.INSTANCE to match that lambda's Kotlin return type. Going through the existing helper beats starting my own thread or executor. It probably also makes the delete and the inserts one transaction, so a crash midway doesn't leave a half-written queue. I still need to confirm that.

The try/catch moves inside the lambda. A DAO that isn't built yet, or any other failure, happens on the database thread, so the catch has to be there to log "queue not saved". The captured items, current and position are effectively final locals, so the lambda can use them. The doc comment should mention the database thread. A test should check that the stored queue matches the order and that only the current item carries a position. It should also check that saveQueue returns without blocking on the database.